Cancelling a download in DownLoadUtil does not reliably stop it, and a server that sends no usable content length or no stream produces a RuntimeException instead of an ordinary download failure. Cancellation should take effect promptly, and these cases should surface like other I/O errors.

The loop that copies from inStream into outfile checks continueDownload. That flag is probably cleared from a different thread, such as the UI thread through the Handler side, while the copy runs on a worker. As a plain boolean, the worker has no guarantee of ever seeing the write, so the download can keep going after a cancel. Marking it volatile fixes that visibility without adding locks. It is a single flag written one way, so nothing compound needs to be atomic.

When fileSize is zero or negative, or inStream is null, the code throws a RuntimeException. getInputStream already throws IOException, so the method probably catches or declares IOException and reports failure that way. A RuntimeException likely bypasses that path and kills the thread. Throwing IOException with the same messages sends these cases down the normal failure route. I still need to check that the existing catch closes outfile and inStream. A test should return no content length and expect the regular failure notification, and should cancel from another thread and see the loop stop.